Much of our code still imports concurrency collections (ConcurrentHashMap, ConcurrentMap, CopyOnWriteArrayList, CopyOnWriteArraySet, BlockingQueue, LinkedBlockingQueue, TimeUnit) from our in-house com.fensalor.util.concurrent package. The JDK's java.util.concurrent now provides these. We want the code to use the standard classes so we stop depending on and maintaining our own copies.

This utility class in com.fensalor.util imports BlockingQueue, ConcurrentHashMap, ConcurrentMap, CopyOnWriteArrayList, CopyOnWriteArraySet and LinkedBlockingQueue from com.fensalor.util.concurrent. The JDK package uses the same simple names, so I can switch the imports to java.util.concurrent and leave the code bodies alone. That assumes the methods the class calls, such as putIfAbsent or the queue offer/poll calls, have matching signatures in the JDK types, and I still need to confirm that. I prefer this to adding a compatibility layer or subclasses because it is the smallest edit and keeps the names readable.

The same swap applies across the cluster, CORBA, JDBC trace, net, logging and web code. The locks package (ReadWriteLock, ReentrantReadWriteLock) stays on com.fensalor.util.concurrent for now because it is a separate step. One edge case matters. Any public method that exposes one of these types in its signature now exposes the JDK type, so callers in other modules have to be moved in the same change, or they will stop compiling. A full build is the main check. A small test that puts and reads values through the map and queue helpers would confirm the behaviour did not change.